The level notice screen turns a numeric level into a spoken-style tier name, and nothing protects that rule. Its multiples of ten and its switch in form at fifty are easy to break without anyone noticing. I want the side-screen tests to pin down the naming for a few representative levels, so that a future edit that changes what users see gets caught.

The side-screen tests already launch notice activities through Robolectric and read their text views, as the nickname check does. None of them open the level notice activity, though, so its naming rule is untested. As I understand it, below fifty a level maps to a tier plus a digit word. An exact multiple of ten falls back to the previous tier with the "ten" word. From fifty onward the digit is folded into the tier and no digit word follows. I should confirm this against the activity before I fix the expectations.

I'll add a small helper that builds an SQNoticeLevel with the given level, a next_score of 100 and next_levels of level + 1. It passes that under the "SQNoticeLevel" extra to NoticeLevelActivity and returns the text of notice_level. The label probably carries a prefix, so the assertions use endsWith on the concatenated string resources rather than full equality. The three cases are 23, 20 and 52. They cover the ordinary case, the multiple-of-ten boundary and the fifty-and-above branch, which is expected to end in grade_level77. That resource name is unclear, so I'll check its value and keep a comment that explains each expectation.